Several parts of `KB` misbehave. A `KB` built on an existing reasoner knowledge base (the three-argument constructor) has no ABox, so telling it anything fails. Registered observers never hear about assertions, axioms, primitive concepts or domain/range axioms. Role fillers fetched by URI can come back as symbolic names when a symbolic lookup ran first. Tree-element collection never walks past the first level. Default reasoning tells the reasoner nothing. I want each of these to work as its Javadoc implies, because callers depend on observers, URI lookups and defaults.

Start with the three-argument constructor. It builds a `DigReasoner` on the given KB URI and leaves `abox` unset, and its comment presents that as intended. But `add(Assertion)`, `add(TerminologicalAxiom)` and `definePrimitiveConcept` all write through `abox` or `abox.tbox`, so such a `KB` breaks on its first tell. I will give it an `ABox` over a fresh `TBox` on that reasoner, as the other constructor presumably does, and change the comment to say it is like the two-argument one but on the given knowledge base.

The observer problem is plain `java.util.Observable` behaviour. `notifyObservers` does nothing unless `setChanged` has been called, and it clears the flag before notifying the observers. Today every notifying path skips `setChanged`, so no observer ever fires. I will call `setChanged` right before each `notifyObservers`. That covers the two `add` methods, `definePrimitiveConcept`, and both the domain and range branches of the role definition. The range branch needs its own call because the domain notification has already cleared the flag.

The URI version of `getRFillers` caches through `abox.cacheRFillers` under the individual's symbolic name. The `IndividualName` version probably caches symbolic fillers under that same key. So if the symbolic lookup runs first, the URI lookup gets symbolic names back instead of URIs. Keying the URI cache by the URI string keeps the two apart, since URIs and symbolic names should not collide in practice. `getCachedRoleFillers(String, …)` must read with the same key, so it no longer goes through `lookupTable`. I will also update the Javadoc of `getRFillers` and the comment on `ABox.individualFillersMap` to say the key can be a URI string.

`getTreeElements` has two bugs that hide each other. All the direct fillers go into `alreadySeen` before the loop, so the `!alreadySeen.contains` check is always false and nothing recurses. And if it did recurse, it would call itself on `individualURIString` rather than on the filler. I will drop the bulk add, mark each filler as seen just before recursing, and recurse on `fillerURIString`. `alreadySeen` still protects against cycles. Fillers that were already seen are still added to `toReturn` but not expanded again.

`applyDefaultReasoning(URI)` removes `involvingRole.toString()` from a set that holds `AtomicRole`s, so nothing is ever removed. It then builds a `ConceptAssertion` stating "no filler for this role" and throws it away. I will remove the role object itself, and pass the assertion to `add` so it reaches the reasoner, the ABox and the observers. Because the involving roles really are filtered out now, an individual that has a filler is never told it has none, which would otherwise make the KB inconsistent.

Tests should pin down each fix. For the constructor, a `KB` on another reasoner's KB URI accepts a concept assertion, its observer receives exactly that assertion, and the first reasoner then answers the instance query. For the lookups, I will map a, b and c to URIs in both directions and chain `hasChild` from a to b to c. A symbolic filler query on a should give "b", and a URI query run after it should still give "u:b". `getTreeElements(u:a)` should give u:b and u:c. Running default reasoning over u:a and u:c should make c an instance of "not some hasChild TOP" but not a, and TOP should stay satisfiable.